The payment fragment still depends on the payment library's device helpers (DateTimeUtils, DeviceInfo) and its User model. The rest of the app store now uses its own User, DateUtils and DeviceInfo. The fragment should use the app store's own classes, so that remaining days until expiry are worked out and stored the same way everywhere in the app.

Right now PaymentFragment imports DateTimeUtils, DeviceInfo and User from the payment library. It computes remaining days with DateTimeUtils.daysBetween and DateTimeUtils.parseDateTime on productEndTime and stores the result with SharedPrefs.putInt. MainActivity and PaymentPageActivity already use, or are moving to, com.mj.tv.appstore.util.DateUtils, the app store's DeviceInfo and com.mj.tv.appstore.pojo.User. PaymentPageActivity stores days with SharedPrefs.put. I'll switch the fragment's imports to the app store's classes and call DateUtils.daysBetween and DateUtils.parseDateTime the same way. Both days writes, the computed one and the zero one, will go through SharedPrefs.put instead of putInt, matching PaymentPageActivity. I'll keep the existing behaviour where a parse failure leaves days and the stored value unchanged but still shows the product rows. The else branch still resets days to 0.

Other things to check. The app store User must expose the getters the fragment uses. Probably any JsonParser call in the fragment needs to move to fromJson3 as PaymentPageActivity does, so the parsed type matches the new User. SharedPrefs.put must have an overload that takes an int. A test should pin down that a paid account with an end time some days out stores that number under "days", and that an unpaid profile stores 0.